The editor action handler compares action IDs against bare numbers like 3 and 6, and a comment has to explain which IME actions they stand for. That is hard to read and easy to get wrong. The checks should name the IME actions directly, with no change in behavior, so readers and reviewers can see at a glance which keyboard actions trigger each path.

Right now `EditorActionHandler` branches on `kind`. For kind 0 it sets `flag` when `actionId` is 3 or 6 and then clicks the back button on `SearchFileActivity`'s binding. For the other branch it only reacts when `actionId` is 3, reads the page input from `TopBarViewer` and trims it. The comments say 3 and 6 are IME_ACTION_SEARCH and IME_ACTION_DONE. I will swap the literals for `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`, add the import, and cut the numbers out of the comment so it can't drift from the code.

This only works if those platform constants really are 3 and 6. They are, so every comparison keeps the same result. I'll leave the slightly awkward `if (actionId != SEARCH) actionId == DONE else true` shape alone. Rewriting it as a plain `||` would read better but is a separate cleanup. No other files are changing, but they may hold similar literals, so I'll check them for the same pattern. A test should fire each action ID at both kinds and confirm the outcomes are unchanged: SEARCH or DONE clicks back for kind 0, only SEARCH runs the query path, and everything else returns false.